The project model and compliance-check base class have had their accessors and helpers renamed. Check_R_1156, the rule that flags function and task bodies nested too deeply, still calls the old names and no longer builds. It needs to move to the current API alongside the other OVM compliance checks. Its behaviour must stay the same: the same elements are scanned, the same waivers are honoured, each element is still counted as checked, and hits carry the same message and the same function name.

Today runCheck gathers getIncludedFunctions and getTasks into a NullProtectedList and skips anything that is not an RfFunction. It calls check() before the waiver test, so waived functions still count as checked. It then skips elements with no declaration or whose path getWaivers().isWaived accepts, and walks the action blocks with checkNestingLevels. In that walk, createElementHit reports the first block past maxNestingLevel, and the name comes from LintUtils.getElementName. All of these are old names. The sibling checks (R_1154, R_1228, R_1124, SVTB_12_1_2) are being moved to getAllFunctions, getAllTasks, getProjectWaivers().isPathWaived, addHit, getName() and the per-element checkTimeout(), and this file has to follow.

This is a mechanical rename, not a redesign. I keep the nesting logic exactly as it is, including the fork exemption, the level-0 start, and reporting only the first block past the limit in each branch. The only change in the name I report is that ((RfNamedElement) fn).getName() replaces the LintUtils helper. Someone should still check that both give the same text for tasks and for functions declared out of block.

The per-element counter call is the step that needs the most care. Its replacement must be the renamed counter, probably checkTimeout as in the sibling checks, and not runCheck itself. Calling runCheck from inside runCheck would recurse with no end. A test should run the check on a small project with deep nesting inside and outside a fork. It should assert that the check finishes, that one hit comes per deep branch with the expected message, and that a waived path gives no hit.